When the input stream wrapped by a DuplexStream throws an IOException while being closed, closing the DuplexStream never closes the output stream. Closing should release both sides even if one of them fails to close. Otherwise the output resource leaks.

Today the close logic in DuplexStream checks inputStream for null and closes it, then does the same for outputStream, all inside one try. If inputStream.close() throws, control jumps past the output close, so the output stream stays open. I'll give each close its own try, so a failure on the input side is swallowed and the output close still runs. I prefer that to restructuring around a finally block, because each side is then handled the same way. I still need to check what the existing handler after the output close does with its own IOException, since I'm not changing that part.

For the test, the broken-streams case in StreamsTest already has an input that throws on read and an output that throws on write. I'll make the input's close() throw too, and have the output's close() set a flag. After the existing assertions that read and write report CODE_IO, the test calls stream.close() and asserts that the flag is set.